The UserSettingsModule factory for UserSettingsManager is written against a `Factory` interface from a `factory` package and a `DependencyProvider` type from an `inject` package. The rest of the dependency-injection layer is moving to the standard Dagger and javax.inject types, so this class no longer fits with the generated component and the sibling factories. It should implement Dagger's `Factory<UserSettingsManager>` and take `javax.inject.Provider` for every dependency, in its fields, its constructor and `create`. It should still build a new UserSettingsManager on each `get()`, and its parameter order must not change.

Right now UserSettingsModule_ProvideUserSettingsManagerFactory implements `factory.Factory<UserSettingsManager>` and holds five `inject.DependencyProvider` fields: Context, UserStatusApi, DevicePreferencesHelper, UserSettingsPreferencesHelper and the OnSharedPreferenceChangeListener. The public constructor and the static `create` take the module plus those five providers in that order and only store them. The class comment says a new manager is built on every `get()` and nothing is kept. The `listenerProvider` comment says the listener comes from whatever the module binds, which is UserSettingsPreferenceChangeListener.

The problem is the types, not the behaviour. The neighbouring factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. That includes the preference-change-listener factory in the same module, GoogleBillingClient_Factory, and the RateAppModule factories, which used the unclear short names `g.c.c` and `l.a.a`. If this class stays on `factory.Factory` and `DependencyProvider`, a component that passes javax `Provider` instances into `create` will not type-check against it. Two parallel sets of injection abstractions also make no sense in one graph.

I could add an adapter that wraps a `Provider` as a `DependencyProvider`, or keep overloads for both types. Both leave the odd types in place and push the mismatch into glue code. Since `Provider` and `Factory` already declare the `get()` this class relies on, swapping the imports is the direct fix. After that, the field types and the constructor and `create` signatures are the only places that mention the old names. The `get()` body should keep calling `.get()` on each provider and compile unchanged, though I'll confirm that when I touch the file.

I'll keep the rename to type references only. In some sibling files a plain textual replace of a short name turned "a" into "Provider" inside comments and inside the null-check message passed to `MediaSessionCompat.b`, giving text like "Cannot return null from Provider non-@Nullable @Provides method". I don't want that kind of damage here. So I'll change the two imports and the fifteen type occurrences (five fields, five parameters in each signature) by hand. The Javadoc and the argument order passed to the constructor stay as they are.

Beyond this file, I need to check a few things. Every caller of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider`. The build needs Dagger and javax.inject on the classpath. Any remaining imports of `factory.Factory`, `inject.DependencyProvider` or `provider.DependencyProvider` elsewhere need to be hunted down before the old packages can go. The odd `androidx.core.content.g_2` import is unclear, but it doesn't touch this change, so I'll leave it alone.

A test should build the factory through `create` with javax `Provider` stubs for all five dependencies. It should check that two `get()` calls return distinct UserSettingsManager instances, matching the no-caching contract. It should also check that each stub is consulted, so a mix-up among the five providers gets caught. The listener stub in particular should be the one actually reaching the manager. Compiling the component that wires this module is the other check that the new signatures line up.